The Robolectric screen tests each carry their own copies of the same plumbing. They have their own fresh-app setup, their own "open the next started activity and check its class" code and their own small query-to-string helpers. The setup wizard test even borrows its fresh-app reset from the settings test helpers. These copies drift apart: the quick-reminder test skips system screens but the others do not, and query results are compared as strings in some places and as numbers in others. I want every job test to lean on one shared screen-driving helper, so each test reads as the steps a user takes.

Today `SetupWizardTest.setUp` calls `SettingsScreens.freshApp()` and then fetches the application from `RuntimeEnvironment`. So this test depends on a helper that belongs to the settings tests. Each step to the next screen is spelled out by hand. The test builds `new Intent(app, X.class)`, calls `Screens.open(intent, null, -1)`, pulls `Screens.nextStarted(activity)`, asserts the component class name, and then opens that intent with the parent screen and request code. Database checks go through a private `row(sql)`. It runs the query on `ActivityEx.Db`, asserts there is a first row, and joins that row's columns with "|". Counts then come back as the strings "0" and "1".

The other job tests show why this matters. `QuickRemindersJobTest` and `HomeCalendarJobTest` each repeat the same setUp: `Screens.reset()`, `Screens.offline()`, clear `DBHandler.updateComplete` and `DatabaseMM.updateComplete`, get the application, and call `ActivityEx.createDb`. The quick-reminder test also keeps its own `openNext` that loops past intents with no component, because of the battery-optimisation request. Every copy is a chance to drift. So I am moving all of this into `Screens`: `freshApp()` and `app()` for setup, `intent(Class)` to build an intent, and a one-argument `open` for a root screen. `openNext(from, Class)` opens the next started activity after checking its class. `next(from, Class)` returns the checked `IntentForResult` without opening it. `clickHeader` moves over from `SettingsScreens`. `query` and `count` handle the database.

I could instead move the wizard test's `row` helper into `Screens` as it stands. But a first-row-only string is a weak fit for counts. Comparing against "0" hides the fact that the value is a number. I'd rather have `count` return an int, so `assertEquals(0, ...)` reads naturally. `query` should render every row, each ending in a newline. Then a join check also shows that exactly one row came back, which `row` could not do. The cost is that the expected call-and-reminder string in the first wizard test now needs a trailing "\n".

The media step needs care. There the test asserts the request code 21321 and then feeds back `RESULT_CANCELED` through `shadowOf(wizard.activity).receiveResult`. It must not open that screen, so it takes `Screens.next` rather than `openNext`. The "from the To-Do tile" intent carries the extras FORCED and ENTRY_POINT. It keeps building its own `Intent` and just uses the short `open`. In the quick-reminder test, the list screen starts the battery-optimisation request before the set screen. That test probably needs a helper that looks past system intents, such as `Screens.started(list, Activity_QuickReminderSet.class)` followed by `open(intent, parent)`, rather than relying on `openNext`. Its old setUp also cleared `Activity_QuickReminderList.mAlertInstance`. I still need to check whether `freshApp` covers that or whether the test has to keep doing it.

Beyond this file, the shared `freshApp` has to do everything the scattered setUps did: reset, go offline, clear both `updateComplete` flags, and create the database. The old `SettingsScreens.freshApp` probably did much the same, so its callers, and `SettingsScreens.clickHeader`'s, need a look. `ToDosJobTest` and `HomeCalendarJobTest` lose their own imports and helpers the same way. In this file the `Cursor` and `RuntimeEnvironment` imports go. `ShadowActivity` stays, because it is still used for the media `IntentForResult`.

The tests should keep pinning down the same behaviour. Running the wizard from settings saves one weekly call with its reminder for tomorrow at 11:00, and one named asset. The wizard then stops being required. A past reminder shows `msg_reminder_time_error` and saves nothing. An empty name moves on without saving, and skipping leaves no assets. The "From the To-Do tile" run ends with the call steps. None of these expectations should loosen. They should only read more directly.